CsjContentSDK carries some clutter. The novel home fragment passes through a throwaway typed local only to reach its fragment. The custom-ad unlock callback looks up the top activity twice, casting it to FragmentActivity both times, and passes one copy to RewardAdSdk.getInstance and the other to loadAd. I want this tidied so it reads plainly and each callback uses a single activity reference, with no change in behavior.

For the novel home, the SDK-start-succeeded branch keeps createStoryHome's result in an explicitly typed IDJXWidget local and then returns its fragment through a safe call. That local exists only for the type annotation, so I can chain the safe call on the factory result and drop the IDJXWidget import, which nothing else in this file probably uses (I'll confirm it compiles). The failure branch still returns null.

In onShowCustomAd, ActivityUtils.getTopActivity() is called twice and cast twice. topActivity1 goes to RewardAdSdk.getInstance and topActivity goes to loadAd. Between two back-to-back calls on the main thread the result should be the same, so one reference is enough. Keeping a single cast also means one failure point, so the comment becomes "the cast throws" instead of "both casts throw". I'm not adding a safe cast or a null guard. That would change behavior when there is no FragmentActivity on top, and this is meant to be a cleanup. The same inline-the-temporary cleanup applies to the reflective loader setup in the ad SDK classes. A useful test opens the unlock flow from a FragmentActivity and checks that the reward ad loads against that same activity, and that the novel home fragment is still returned when the SDK has started.